Callers of ScreenUtil rely on single-letter methods whose names say nothing. b(context, value) and a(value) convert dp to pixels, while f(context), e() and a() return a screen width. In DragFloatWindow, this means the move threshold, the move-zone margins and the horizontal clamp in clampX are hard to read and check, and the clampX doc has to talk about "ScreenUtil.f". I want these calls to use the descriptive names dp2px and getScreenWidth across the app, with no change in behaviour. Every view and dialog should still get the same sizes and limits.

Right now the DragFloatWindow constructor sets moveThreshold to ScreenUtil.b(getContext(), 2.0F). It then fills moveZoneRect with ScreenUtil.b(context, …) for 20 on the left and right, 55 on top and 50 at the bottom. The comments and the other call sites make clear that b is a dp-to-pixel conversion. clampX caps the absolute x at ScreenUtil.f(getContext()) minus moveZoneRect.right minus windowWidth. Only if x is not above that bound does it raise x to moveZoneRect.left, so the upper bound wins. The screen width here comes from f, and elsewhere the same idea is spelled e() or a(). With a meaning different things in different places, a reader cannot tell a conversion from a width without checking ScreenUtil. That is the real problem, and it is spread across many files.

I am renaming at the call sites to dp2px and getScreenWidth and leaving every argument and expression as it is. I am not adding local helpers or wrapping the calls in DragFloatWindow. A per-file fix would leave the unclear names everywhere else. The other call sites need the same treatment: GiftNumDialog, BaseDialogFragment, ImagePreViewActivity, LabelHelp, UserMinePathAdapter, WaveProgressView, both BannerItemViewHolders, ActiveHostTaskFragment and the chat component. The clampX Javadoc should name getScreenWidth too. Before swapping, I still need to confirm in ScreenUtil which old overload maps to which new one. Both a() and a(float) exist, and with and without a Context, so a wrong mapping would compile cleanly and still give a wrong value.

Nothing about the arithmetic should change. The clamp keeps its order: the upper bound is checked first, then the left margin. The documented case should still hold: a screen width of 1080, a right margin of 60 and a window width of 300 cap x at 720. A test should fix that value and confirm that a dx below moveZoneRect.left is raised to it. It should also check that moveThreshold and the four margins equal the dp values 2, 20, 20, 55 and 50 at a known density.